The main screen no longer builds against the rest of the app. Its layout now names the bottom navigation and each tab's background, icon and title views differently, and several helpers it calls now expose differently named methods: the note and todo cache managers' shutdown calls, the login-state check, the update check and the VIP dialog's show call. The main screen should keep its current behaviour: tab switching and highlighting, passing the bottom bar height to the home page, cache shutdown on destroy, the logged-out cleanup, the update check and the VIP prompt. It should only use the new names.

Right now MainActivity reaches into its MainBinding through the old view ids. The tab containers are homeTab, todoTab, noteTab, accountingTab and mineTab. The icons include accountingIcon and mineIcon. The labels are homeText through mineText, and the bar itself is bottomBar. Those names come from the generated binding, and the main layout now calls these views homeBg, todoBg, noteBg, clockBg and meBg for the tab backgrounds, clockIcon and meIcon for the renamed icons, homeTitle, todoTitle, noteTitle, clockTitle and meTitle for the labels, and bottomNavView for the bar. So every stale reference is a compile error. The same kind of renaming is happening in other screens, such as the clock creation activity and MineFragment. I read this as a project-wide rename, not a layout redesign.

The helper calls have moved too. NoteCacheManager's teardown is now cancel(), and TodoCacheManager's is stop(). UpdateChecker's check becomes checkUpgrade, with the same boolean and callback. The VIP dialog's show(View) becomes showAt(View). The logged-out test in onWindowFocusChanged uses UserManager's isGuest() instead of negating isLoggedIn(). I am treating all of these as renames of the same operations, not new behaviour. For isGuest in particular I still want to confirm that it is true exactly when the user is not logged in. If a guest state turns out to be narrower than "logged out", the one-time SessionCleaner.clearAll() would stop running for some users, and the comment above that branch would no longer describe it.

I am doing a straight rename instead of keeping aliases for the old names, such as compatibility accessors on the caches or a wrapper for the dialog. The binding ids come from the layout, so no alias is possible there. Adding shims for the helpers would only leave two names for each call. The rest of the code base is already moving to the new names, so MainActivity should simply follow.

The ordering and guards must stay as they are. In onDestroy, EventBusUtils.unregisterSafely still runs before the two cache shutdowns, as its comment requires, and super.onDestroy() and AppManager.notifyEnabled = false still come after. applyHeaderHeight keeps its null-binding check, because the posted runnable on bottomNavView can run after teardown. The sessionSynced and pushServiceStarted flags still make their blocks run once. In the tab selection switch, each case has to pair the right icon with the right title. The accounting tab now lives under the "clock" ids and the mine tab under the "me" ids, but the drawables, colour resources, tags and handler methods such as onAccountingTabClick and onMineTabClick keep their names. The reset method needs all five icons and five titles, not just the renamed ones, or a tab would stay highlighted.

Beyond this file, I need to check that the main layout actually declares every new id, and that each id is on the view type the code expects: clickable containers for the *Bg ids, ImageViews for the icons, TextViews for the titles. I also need to check that the cache managers, UpdateChecker and the dialog class really expose the new method names with the same signatures. Any other caller of the old names will need the same treatment.

A test should pin down that tapping each of the five tab backgrounds selects the matching fragment and tag, and that the selected tab's icon and title take the highlighted drawable and color_57b37f while the others reset to color_818883. It should check that the home fragment receives the bottom navigation's measured height. It should also check that destroying the activity unregisters from the bus before releasing both caches, and that the logged-out cleanup runs only once per activity.